The place detail UI (the sheet, header, action row, tabs, tab content and skeleton placeholders) does not build cleanly. Many local variables are declared with layout, alignment, node-factory and theme types that don't match what the Compose calls return or accept. The theme is also cast to a type that doesn't fit what the theme local provides. I want these composables to compile against the real Compose and app theme types without changing any behaviour: the same layout, spacing, colours, typography and recomposition skipping. Other screens have the same problem and need the same cleanup so the module builds.

Right now each composable in PlaceComposables follows the usual composer protocol. It builds a modifier, asks for a measure policy, captures the compound hash, local map and materialized modifier, then creates or reuses a node and sets its properties. The locals along the way have narrow types whose names are unclear: VerticalAlignment, HorizontalAlignment, VerticalArrangement, BoxAlignment, ColumnMeasurePolicy, RowMeasurePolicy and NodeFactory. Theme reads cast the value from ThemeLocals.LOCAL_THEME to AppTheme. The text column's weight is built with new WeightModifier(1.0F, true).

The problem is that these declared types don't line up with what the code around them expects. ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy hand back a MeasurePolicy. The alignments go into parameters typed by Compose's Alignment family. composerImpl.createNode wants a Function0 factory. So the compiler either can't resolve the narrow names or can't assign the results to them. The AppTheme cast has the same trouble: what the theme local provides is probably the app's ThemeValues holder, which carries colors, typography and shapes. The other screens that change together with this one read colors and shapes through the same AppTheme cast, so they need the same fix.

My fix is to widen each local to the type the API actually declares. I'll use Alignment.Vertical and Alignment.Horizontal for the row and column alignments. Box alignments like TOP_START and TOP_CENTER become plain Alignment. The arrangement tops become Arrangement.Vertical, every measure policy becomes MeasurePolicy, and the node constructors become Function0. The theme casts move to ThemeValues, and the weight uses Compose's LayoutWeightElement, keeping the same weight of 1.0 and fill of true. That means importing Alignment, Arrangement and LayoutWeightElement. I considered the other route the code hints at, which is defining small classes or aliases under the old names so the locals keep compiling. I don't want that. It would shadow Compose's own types with a parallel hierarchy that nothing else accepts, and the next caller would hit the same mismatch.

The main thing to get right is that nothing except static types moves. The dirty-bit masks, group keys such as -1826446302 and -1523510539, the changed flags passed to surfaces and text, and the padding and spacing values all stay exactly as they are. None of these depend on the declared local type. I need to confirm a few things: that Alignments.CENTER_VERTICALLY, TOP, START and the box constants really are the Compose alignment types; that NodeConstructors.CONSTRUCTOR is assignable to Function0; and that BoxScopeInstance.align still takes the topCenter value once it is typed as Alignment. I also need to check that ThemeValues exposes colors, typography.titleLarge and bodyMedium with the same field names, or every theme read breaks.

The same pattern shows up in the remote-config composables, the onboarding purchase screens and the shared screen-content lambda. There, NodeFactory, HorizontalAlignment, ColumnMeasurePolicy, EmptyMarker, ValueState and FillModifier also need their public types, such as Object, MutableState and Modifier. I'll sweep those at the same time so the module builds as a whole, rather than fixing one file and leaving the rest broken.

For verification, compiling is the first check. Beyond that, a UI test should render the place header with a title and subtitle. It should assert that the text column takes the remaining width beside the trailing content, which proves the weight still fills, and that title and subtitle use the theme's primary and secondary text colours. A second test should show the loading state and count exactly five skeleton items, confirming the placeholder path still runs.